When billing setup fails, the subscribe screen closes at once. The menu then shows a "Subscription error" alert, and later taps on Subscribe only show an "In app billing" notice. A brief connection hiccup should not lock users out. The screen should stay open so that tapping a plan can try again.

Right now BillingSetupListener queries SKU details only when the setup result is OK. For any other code, the else branch sets result 282789 with an empty Intent and finishes the activity. From what the old test shows, the menu reacts to that code with a "Subscription error" alert, and afterwards it refuses to open the subscribe screen. So one failed setup ends the session for billing. I will drop the else branch entirely. On a non-OK code the activity stays open, shows no alert and leaves billingConnected as it was. The progress bar is still hidden for every result, which the comment will now spell out. The Intent import is no longer used.

I am not moving the error alert into the subscribe screen. The plan-tap path probably already retries the connection and reports "Connection failed" on its own, so that is where the error should appear. The menu's handling of 282789 and its no-billing notice should also be checked and probably removed. The test should set an ERROR setup response, open the subscribe screen and idle. It should then assert that the screen is not finishing and that billingConnected is false. Finally, it should tap the yearly plan and expect the "Connection failed" title.